In the Adex ribbon, the search result list is declared as a list of editions and drawn with the edition cell. What the lignage search puts in it is something else: a matched text block and its score. The list, its cells and the selection handler should work in terms of those match results. Then each row shows the match and its score, and picking a row loads the right block without relying on edition-specific typing.

Right now `searchView` in `AdexRibbon` is a `ListView<Edition>`, set up through `Fx.Fluent(searchView).cell(o->new EditionCell())`. `searchResultSelected` also takes an `Edition`. The producer is `LignageSide`, which adds one entry per block whose ratio is above 0.0 and re-sorts by descending score after each page. That entry is a block plus a ratio, not an edition. In the same step I am renaming the result type used there to `TextMatch`. So the list's element type should be `TextMatch`, and the cell should be a matching `TextMatchCell` that knows how to render a block and its score. I considered keeping the `Edition` typing and coercing the results into it. That would just carry on the mismatch, and `EditionCell` would still render the wrong thing.

In this file, the field type, the `FluentLV` generic, the cell factory, the parameter of `searchResultSelected` and the local `ee` all change to `TextMatch`. The `Edition` import goes. The selection semantics stay as they are: the listener passes the new value, a double click passes null so the current selection is reloaded, and with nothing selected nothing happens. The FXML probably needs no change, since it binds by fx:id, but that still needs a look. A test should pin down three things. Results appear as rows with their score, in descending order. Selecting a row clears `pager.interactor` and loads that block. A double click with an empty selection does nothing.